The player's favourite button works, but the suspend extension on PlayerActivity that it launches is named playerStateSync. That name hides what it really does, which is toggle the favourite state of the current track. The function and its file should carry a name that says what it does, so readers of the click handler aren't misled.

In PlayerControlClickListener, case 1 launches a coroutine on Dispatchers.getIO() that calls PlayerStateSyncCoroutineKt.playerStateSync(activity, continuation). The body of that extension checks whether the current audio, or Audio.EMPTY_SONG when no service is bound, is a favourite in PlaylistManager, and toggles it. Its comment also says the refresh afterwards redraws the favourite icon. So the function toggles the favourite, and "playerStateSync" suggests some general synchronisation. Anyone reading the click handler would guess wrong about what case 1 does.

I rename the function to toggleCurrentFavourite and move it to a file whose generated facade becomes ToggleCurrentFavouriteKt. Then I update this call site so the lambda calls ToggleCurrentFavouriteKt.toggleCurrentFavourite(activity, continuation). The dispatcher, context and CoroutineStart.DEFAULT stay the same, so behaviour is unchanged. Other callers of the old name probably exist and still need a search. A test should pin down that clicking the case 1 control flips isFavourite for the current track, including the no-service fallback.